WelcomeFragment and many other ViewModel-backed screens extend BaseFragment<VM>. The base class name does not say that it carries a ViewModel contract. These screens should inherit from a base class whose name states that role, with the same screen behaviour as before, so the fragment hierarchy reads clearly.

WelcomeFragment is typed BaseFragment<WelcomeViewModel> and overrides screenType, viewModel through by viewModels(), and layoutId. The base class is generic over a ViewModel, yet its name gives no sign of that. The fix is a rename at the use site: switch the import and the supertype to BaseViewModelFragment<WelcomeViewModel> and keep the three overrides unchanged. I am not adding a second base beside the old one, which would leave two names for one contract. That makes this a migration that has to reach every subclass at once. The other screens, such as OnboardingSignupFragment, QuickRefillSelectionFragment, QuickRefillScannerFragment and RefillExistingRxSelectionFragment, get the same switch.

One edge case is @AndroidEntryPoint fragments such as SettingsFragment and SaveRxSenseFragment. Those now extend their Hilt_ generated parent, which still has to chain to the renamed base. I still need to check that. A compile of the whole module is the real test. Beyond that, the Welcome screen should still inflate fragment_welcome and report ScreenType.WELCOME.